Two threads asking ThreadLocalManager for the same name at the same moment can each receive a different ThreadLocal, because both create one and the later store overwrites the earlier. A value set through the instance that lost the race is then silently invisible to code that looks the name up afterwards. This can happen even when callers pass equal name strings. For any given name, both getThreadLocal overloads should always hand back the same ThreadLocal, no matter how many threads request it concurrently, so per-name thread state is never lost.

Both getThreadLocal overloads read threadLocalHandles without any lock. On a miss, they synchronize on the _threadLocalName string itself. Inside the block they re-check only the local variable threadLocal, not the map. That local is null by construction at that point, so the inner check always passes. Two threads that miss together will both build a ThreadLocal, both put it, and the last put wins, while each caller walks away with its own instance. Locking on the name string adds to this: equal but distinct String instances do not serialize against each other. The map is also read and written with no common lock, and its type and thread-safety would need a look.

The fix I want is to take the lock on threadLocalHandles and do the lookup and insert inside it. That makes a single shared monitor for every name, and the get-then-put becomes atomic. I considered keeping the per-name lock and just re-reading the map inside it. That still depends on string identity, which is unreliable. It also leaves the map touched under different locks. A concurrent map's computeIfAbsent would also work, but I would need to confirm the field's declared type. Contention is not a concern here, because the critical section is a map lookup plus at most one allocation. The return moves inside the block, and the variable becomes block-scoped.

Both overloads store under the same key, so the untyped one needs the same treatment. Otherwise it could still race with the typed one. Any other code that writes this map should probably lock on it too, which needs checking. A test should start many threads on a latch that all request one name through both overloads, then assert that every returned reference is identical. It should also use distinct-but-equal name strings, for example built with new String.